The transceiver upload keeps a Realm write transaction open while it waits on the network, so other writers stall for the whole request. Also, when a full batch fails and a resend is pending, it retries at once and keeps hammering a failing server. Both should stop.

Right now the sync task opens a transaction, gathers `sync.reports`, and calls `client.transceiverSync(sync)` with the transaction still open. Only afterwards does it remove the reports on a 2xx response. A slow or hanging request therefore blocks every other Realm writer. My fix is to commit just before the call and begin a new transaction right after it, so the removals on success still commit together. I'm not moving the whole network call outside the task, because the existing structure assumes an open transaction on both sides. One gap remains: the reports could be changed by another writer between the two transactions, and I still need to check whether `report.remove(realm)` copes with that.

In the failure branch, a pending `isSendTransceiverAgain()` currently triggers an immediate `transceiverSync()`. I'll allow that only when `sync.reports.size() < TRANSCEIVER_LIMIT`. A failed full batch then falls through to the same else branch the no-pending-request case takes, which I expect is the delayed retry. The other copy of this method needs the identical edits. Tests should confirm two things. First, no transaction is held during `transceiverSync`. Second, a failed full batch does not re-enter immediately, while a failed partial batch with a pending request still does.